Two problems on the payment collection screens leave retailers' numbers wrong. First, the outstanding amount on the collect screen for a customer and supplier ignores a balance row whose value is below 1, so two rows of 149.5 and 0.5 do not show as 150. Every balance row should count, however small. Second, with credit reconciliation on, a credit note larger than the oldest order's due pays that order but the leftover is lost. The rest of the credit should go on to the next unpaid order, so the customer's credit is used in full and orders close correctly.

Both faults are in collection code, not in this test file. I still need to read that code to find where each one comes from. The outstanding figure on NewCollectPayment is built from the customer_supplier_balances rows for the given customer_id and supplier_id. Since a 0.5 row falls out of the total, the summing code probably skips rows below 1 or rounds each row before adding it. For the credit case, the CollectPayment reconcile flow probably caps the credit note at the due of the order it is applied to and drops the rest, instead of moving on through the remaining orders.

For the outstanding total, the fix I want is to add every row's balance as it comes and round only where the value is shown. Raising or lowering a threshold would only move the same problem to some other small amount. For the credit, I want the allocation to walk the open orders oldest first, by date_order. It should fill each order's due from the credit before taking cash, and carry what is left to the next order. Giving the extra credit back to the note, or putting it only on the newest order, would not match the rule people expect, that the oldest dues close first.

In the credit scenario there are two delivered, unpaid sale orders, SO541 for 200 and SO542 for 800, and one posted "Cr Note" of 300 against order 541 with nothing used yet. That makes 1000 due. 200 of the credit closes SO541 and the remaining 100 goes to SO542, and 700 in cash makes up the rest of SO542's 800. So the 'Cr' payment rows recorded against order 542 should add up to 800, whether that is one combined row or separate credit and cash rows. The check should sum every matching row and not depend on how many there are.

There are edge cases to keep in mind. A credit that exactly equals an order's due must not leave a zero-value row behind. A credit larger than all the dues together should stop when nothing is due and leave its rest on the note. Money held in doubles needs tolerance when deciding whether an order is fully paid, or 0.5-sized leftovers could be misjudged in the same way as the balance rows. The note's credit_used and credit_completed fields should probably track what was consumed, so I need to check how they are updated.

Beyond the two fixes, the credit selection popup has to keep working when one note spreads over several orders. Anything that reads payments per order, such as the p_status update, should be checked for the carried amount too.

I will add two tests to DeliveryVanPaymentsTest. The first seeds balances of 149.5 and 0.5 and asserts that outstandingAmountValue reads 150 once fetching ends. The second has feature_reconcile_credits on. It opens CollectPayment for retailer 11 with type S, presses okNumButton, picks the first row in credit_itemslist, and confirms the following popup. It then sums the 'Cr' rows for order 542 in SaleOrderPaymentDB and asserts the total is 800.